In IMUInterface, the array slot that holds gravity sensor data is named as if it held magnetometer data, even though its doc comment says it is for gravity. Anyone reading the gravity event handling, or the index passed to the native callback, could think magnetometer readings are being sent. The naming should match what the slot actually holds. Sampling, timestamp handling and the value passed to native code must stay exactly as they are.

The constant at index 2 carries the doc comment "This slot holds the gravity sensor's data." In the event handler it indexes sampleCounts, startTimes and timestamps while gravityValues are being filled. It is also the first argument to onIMUDataNative. So the slot is clearly for gravity, but the name MAG_INDEX says magnetometer. That is a naming error, not a logic bug. The fix is a pure rename to GRAVITY_INDEX, keeping the value 2. Changing the value would change which index the native side receives and which array slots are used. Adding a separate gravity constant next to the old one would leave a misleading name in place, so a rename is the better choice.

Every use sits in the gravity branch: the first-sample start time, the second-sample timestamp capture, the counter increments, and the callback guarded by sampleCounts > 1. All of these have to switch to the new name. ACCEL_INDEX stays untouched. The constant is private, so nothing outside the class can refer to it. I should still grep the project for any leftover mention of the magnetometer name in comments or native code, since the native side probably has its own meaning for index 2. Because the value is unchanged, a test only needs to confirm that gravity events still reach onIMUDataNative with index 2, with the same offset timestamp as before.